Several local variables in the adapter classes have names that are misspelled or say nothing about their content, for example a misspelled "ressult" and a generic "flag". The code should use clear, meaningful names so it reads easily and is easier to maintain. Behavior must not change.

In getColorFromClassName, the local that holds the resolved color is called ressult. It starts at -1 and is set from context.getResources().getColor for each sla-* class name, then returned. The name is misspelled and does not say what it holds, so I am renaming it to color. In the same pass, the document adapter has two more poor names. Download_Uri breaks Java naming conventions and becomes downloadUri. The boolean flag returned by isStoragePermissionGranted becomes granted.

I am only renaming locals. I am not restructuring anything, for example removing the redundant assignments in the permission check or returning straight from each switch case, because that would mix a cleanup of logic into a naming pass. The -1 default for unknown class names stays exactly as it is. All these variables are method-local, so no callers need updating. No new test is needed beyond confirming the code compiles and the existing behavior holds.